PreferenceManager's behaviour is hard to follow. Its lazily built SharedPreferences and the default callbacks of addUpdateFieldListener go through opaque numbered helper objects, so a reader cannot see which preferences file is opened or what the defaults do. Also, PreferenceChangeListener cannot reach the updates flow through a readable API. The class should state its behaviour directly and compile cleanly against its collaborators, with no change to what it does.

Right now sharedPreferencesLazy is built from lazy(DispatchingThunk2(this, 10)). The thunk's index picks some branch that opens the preferences, and nothing at the call site says which file or mode. The defaults for stringCallback and setCallback are MultiActionMapper(24) and MultiActionMapper(25). I'm fairly sure those are no-ops, but that is something I have to confirm in the mapper before I swap them out. I'll write the lazy block inline as context.getSharedPreferences("leparisien2020", Context.MODE_PRIVATE). That name and mode should match whatever branch 10 of the thunk does now, and I'll check that first. The defaults become empty lambdas. Then both imports go away.

mutableUpdates is private, but PreferenceChangeListener is a Java class that touches preferenceManager.mutableUpdates and calls an unclear method, a(str), on it. I'll make the field internal with @JvmField so Java gets a plain field, and switch the listener to tryEmit. With extraBufferCapacity = 1, tryEmit can still drop an emission if the buffer is full. That is the non-suspending behaviour the listener needs anyway.

The listener still skips null keys. A test should check that changing a preference emits its key on updates. It should also check that the lazy preferences read from the expected file, and that addUpdateFieldListener() with no arguments adds a listener whose callbacks do nothing.